When the category list request finishes after the home screen has already been destroyed, the reply handler still touches the gone fragment. The app can crash, and the loading indicator can stay up. A late success or failure should simply be dropped, and the loading bar should be hidden.

In HomeFragment, the error callback shows a Toast using getContext(). Once the fragment is detached, that context is probably null. On success, the parse path calls getChildFragmentManager() and sets the adapter on viewPager without checking that the view still exists. Neither the error path nor the JSONException path hides BottomMainActivity.linearLayout, so the loading bar can stay visible. The fix is to guard instead of cancelling the request. On error I hide linearLayout and only toast when getContext() is non-null. Before building the CategoryPagerAdapter I return early if getView() is null. In the JSONException branch I also hide linearLayout.

The test should cover both outcomes. It holds the backend, builds BottomMainActivity, and takes it through pause, stop and destroy. Then it releases the held reply, once as a success (status 0) and once with get_cat_list failing with 500. It should assert that nothing throws and that linearLayout ends up GONE. A finally block should clear the hold and failing state so later tests are not affected.